The Hilt base classes for our dialog fragments, such as BaseResetDraftOrKeepTicketsDialogFragment and its siblings in the same package, are written against a set of short, unclear type names: Kt.b_2, Ht.h_2, Ht.e_2, Gt.a_2, Dt.a_2 and Kt.c_2. Nobody can tell from the source what these are, which makes the injection setup hard to review and debug. I want these bases to use the real Hilt fragment API by name, with the same runtime behaviour. Attach checks, context wrapping, lazy component creation and the view-model factory should all work exactly as they do now.

Today the class implements Kt.b_2 and overrides a method called e(). That method lazily creates an Ht.e_2 under componentLock with a double null check on the volatile generatedComponent field, then returns that object's own e(). initializeComponentContext builds an Ht.h_2 from super.getContext() and the fragment, but only while componentContext is null. It also sets disableGetContext from Dt.a_2.a. onGetLayoutInflater clones the inflater into a new Ht.h_2. onAttach(Activity) calls Kt.c_2.b with the condition that the stored wrapper is null or that Ht.e_2.b(wrapper) equals the activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory goes through Gt.a_2.b.

That message, and the overall shape, line up one for one with Hilt's fragment plumbing. The interface is GeneratedComponentManager and e() is generatedComponent(). The manager is FragmentComponentManager, the wrapper comes from FragmentComponentManager.createContextWrapper, and the activity lookup is FragmentComponentManager.findActivity. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, the check is Preconditions.checkState, and the factory is DefaultViewModelFactories.getFragmentFactory. The fix is to reference those directly and add the imports. I keep the control flow exactly as it is: the double-checked lazy init, the once-only context setup, the wrapped inflater and the attach guard.

I considered replacing the hand-written base with annotation-driven generation. That would change how every concrete dialog is wired and is a much larger move. Renaming in place keeps the casts in onAttach and the subclass contract in the class comment valid. Another choice was to keep the Ht.h_2 field type and only swap the calls, but createContextWrapper returns a plain ContextWrapper. So the componentContext field and the local in onAttach become ContextWrapper, which is all the code here needs from them.

The interface method rename matters most. Anything in the project that calls e() on these fragments, or on Kt.b_2 generally, has to call generatedComponent() instead. That still needs a look across callers, probably in the injection entry points. The one-time wrapping must stay intact: re-attaching has to keep the first wrapper and flag, and the guard must still compare the activity found from that first wrapper. The volatile modifier and the lock are unchanged, so concurrent first calls still produce a single manager.

The same edit applies to the sibling bases in this package. These are BaseDialogFragment, BaseDraftErrorDialogFragment, BaseResetDraftDialogFragment and probably others, which currently share the same unclear references. I do them all together so nothing keeps depending on the old names. Once nothing references them, the old short-named types can probably go, but that needs checking first.

A test should pin down four things. First, generatedComponent() returns the same underlying component on repeated calls and constructs the manager only once. Second, the inflater from onGetLayoutInflater carries a context wrapper rather than the plain context. Third, a second onAttach with a different activity fails with the exact retained-fragment message, while a first attach or a re-attach with the same activity passes. Fourth, getDefaultViewModelProviderFactory wraps the superclass factory.